When cash discount settings are confirmed on the invoice edit screen, switching on advanced payment options, accepting the user agreement and showing the "pay activated" message are written out twice, once for each branch. I want this in one place, with behaviour unchanged, so the branches cannot drift apart.

Right now, when the discount switch is on and the amount and days are valid, the method stores the cash discount setting and updates the pay text. It then calls setUseAdvancedPaymentOptions(true) and setAcceptUserAgreement(true) on the invoice and calls showPayActivatedMessage(). The no-discount branch clears the setting, sets the "pay conveniently online" text and repeats the same three calls. I plan to keep each branch's own work and run the shared three calls once, after the if/else.

The risk is the failure paths. If the amount is missing, the method shows the please_enter_amount_of_discount alert, and there is probably a similar check on the inner condition. Those paths must leave the method before the shared block, or pay would be switched on for invalid input. So I need to confirm that every failure path returns early, and I'll add a comment saying the block runs only after the checks pass. A test should pin down both cases. A valid discount or no discount should set both flags and show the message. A missing amount should set neither flag.